Each screen test class (wallet, payments, find-cars, chat) carries its own private copy of the same small helpers: tapping a view and letting the main loop settle, and reading a text view's text. The copies drift apart. The tests should share one set of these helpers so behaviour stays consistent.

In WalletTest, `click(View)` calls `performClick()` and then idles the main looper, because ButterKnife takes one tap per main-loop turn. `text(Activity, id)` casts `findViewById` to a TextView and returns its text as a string. Nearly identical copies live in PaymentsTest, FindCarsTest and ChatTest, and they already differ: FindCarsTest's `answer` takes a view id while PaymentsTest's takes a View. There is already a package-private helper class, `VehicleScreens`, shared by the vehicle tests. I'll rename it to `Screens`, widen its doc comment, and move the common helpers into it, so each test uses static imports instead of a local copy.

In WalletTest this means dropping the two private methods and statically importing `click` and `text` from `Screens`. The `texts` helper here only says "one a line" and does not mention visibility, so it may not match the shared version. I'm leaving it in place. Imports such as Looper, TextView and Activity may become unused here and still need a look. The existing wallet tests should pass as they are.